AnimatorEndListener in app.ui2 depends on the circular progress view from app.recycler because it has a special mode that drives that view's state when its animation ends. The shared listener should stop knowing about the progress view entirely. Its remaining modes must keep working as they do now.

Today AnimatorEndListener has a constructor taking a CircularProgressView that sets mode 1 and stores the view as target. In onAnimationEnd, the default branch clears canceled if it was set. Otherwise it casts target back to the progress view and reads the animator's final float value: 0 sets state 0 and calls updateState(0), anything else sets state 2 and invalidates the inner view. This couples a generic UI listener to one recycler widget and its public fields. I plan to delete that constructor, the import and the else branch, leaving the default case to only reset canceled. I am not adding a new mode.

The progress view probably has to handle the end of its own animation now, most likely with its own listener that applies the same 0-versus-2 choice. That needs a look in the other files, and any callers of the removed constructor must move over. A test should check that the view still ends in state 0 when the animation finishes at 0f, and in state 2 otherwise. It should also check that a cancel before the end suppresses the state change once.